The rule checker for drawable id tables tests for names sharing an id separately, even though its ordering check should already catch that. I want that duplicate test folded into the ordering rule and the documentation to say so, keeping the checker simpler without weakening it.

Right now checkRules collects the ids by name, compares the map's size against a HashSet of its values under the message "names sharing an id", and then walks the entries in sorted name order, tracking previous and previousId. If that walk requires each id to be strictly greater than the one before, then two names with the same id already fail there, and the set comparison adds nothing. I need to confirm the loop's comparison is strict and not "greater or equal" before I drop the separate check. If it were not strict, dropping the check would let duplicates through.

With the set gone, java.util.HashSet is no longer used, so that import goes too. The Javadoc should say that ids rise strictly with the names, which is what rules out shared ids, alongside the 0x7f07 prefix rule. One visible difference is that a duplicate will now be reported through the ordering assertion, not under the "names sharing an id" message. A test should pin down that a table where two names share an id still fails checkRules.